This class does not line up with the interfaces and fields it depends on. When a user refuses a permission, the "need permission" toast (R.string.toast_need_permission) should appear. Right now the class's toast method does not match the failure method of the result callback that the permission flow invokes, so the build breaks or the toast never shows. The flag lookups also read the shared flags list under a name that the Flags class no longer uses. The class should compile again, and the permission-denied feedback should reach the user.

The class implements several callback interfaces. One of them is the result callback whose failure method is called when a permission request is refused. The class currently overrides a method called showPermissionToast, which only shows the need-permission toast. The result callback's failure method is now onError(), so the @Override on showPermissionToast no longer matches anything. The permission flow, probably subscribeAfterPermission in BooleanSwitchConsumer, calls onError on the refusal path, so the toast would never show.

I am renaming the method to onError rather than keeping showPermissionToast and adding a forwarding onError. A leftover public method with no interface behind it would invite callers to bypass the callback contract. I am also adding a short comment that names the interface and its caller, because onError on its own says little in a class that implements so many interfaces. I still need to check that no other interface this class implements declares an onError with the same empty signature. If one does, both contracts would share this single toast body.

The other part is mechanical. The flag switch covers cases 22 to 26 plus a default that reads measurement.rb.attribution.service.trigger_uris_high_priority with a default of true. Each branch copies the shared flag list into an unused local called list. That list has been renamed in Flags, so every branch must read Flags.cachedFlags instead of Flags.entries. The keys, the defaults and the returned values stay exactly as they are. Reading the field still matters in case its initialization has side effects, so I keep that read rather than dropping it. A test should pin down that refusing the permission through the result callback triggers toast_need_permission. It should also check that each flag ID still returns the same key's value and default, for example 3600000L for measurement.upload.window_interval.